The text-building and string helpers live in several scattered packages and go by different names. For example, TextBuilder is imported from app.util.text.builder, app.common.util.text and common.text, with factories called of, newBuilder and create. This file should use the one shared TextBuilder and StringUtils like the rest of the app, so there is a single helper to maintain.

This listener imports StringUtils from app.question.task.util and TextBuilder from app.util.text.builder. It builds the "答案在…里,安装打开应用再答题" message with TextBuilder.of. Other views do the same job through copies that sit in other packages and use other factory names. We are folding all of these into common.util.TextBuilder, whose entry point is create, and into app.util.StringUtils. Once that is done, the old packages probably go away, and any file still importing them stops compiling. So the fix here is to repoint the two imports and change of to create.

I considered leaving a deprecated of alias on the shared builder. I am not doing that, because the point is one name, and the other call sites are moving to create too. Nothing else in this file should change behaviour. The append chain and the use of getTaskItem().name stay as they are. A test should check that the message text comes out unchanged, including when the name is null. How append renders null still needs a look against the old builder.